On the My Collection screen, when loading a later page of the collection fails, the whole view switches to recommendations as if the collection were empty. When a later page of recommended goods fails, the error state replaces the list. A failed load-more should instead keep the list already on screen, so the user can simply try again and still get the missing page.

Right now the collection Error branch always sets collectIsEmpty, resets goodsPage to 1, requests recommendations and hides collectionRecyclerView in favour of goodsRecyclerView. It does this no matter which page failed. The recommendGoods Error branch always calls showError(). The page counters are probably incremented before each load-more request, so a failed request also leaves page or goodsPage pointing past the last page that actually loaded. The next pull would then skip a page.

The branches can tell the cases apart by the counters themselves. If page > 1 (or goodsPage > 1), I step the counter back by one and leave the views alone. Otherwise I keep today's fallback to recommendations or showError(). I use this check instead of trying to track whether a refresh or a load-more triggered the request, because the existing comment says that is unknown, which is also why both finishRefresh and finishLoadMore keep being called in both cases. It still needs a check that a refresh really resets the counters to 1 before it sends its request. A test should fail page 2 of each list and assert that the visible list stays, that no fallback happens, and that the next load-more asks for page 2 again.